The rating prompt's close, "No, thanks" and "Rate now" handlers each carry their own copy of the code that records the prompt as answered and then passes the click on to the activity. I want that behaviour in one place, so a change to it cannot leave the three buttons behaving differently.

Right now RateCloseListener implements View.OnClickListener itself and keeps its own activity and next fields. Its onClick commits "rated" = true into the activity's package-name + "rating" preferences, then calls next.onClick. That is line for line what RateNoListener does, and RateYesListener repeats it too, with a store intent in between. Closing is supposed to count exactly like "No, thanks", so it should simply be that behaviour rather than a copy of it.

I'll make RateNoListener non-final, with an overridable onClick and an activity field visible in the package. RateCloseListener then extends it and only forwards its constructor, and the Context import goes away. RateYesListener also extends it, overriding onClick to start the store intent and then calling super.onClick. A test should check that a close click sets "rated" to true and calls the next listener once, the same as a "No, thanks" click.